Response handlers across the code base hold the raw JSON body read from the response bundle in locals with generic names such as string or str. That makes the parsing code harder to read. Give those locals names that say what they hold, with no change in behaviour.

In ArticleRequest, the handler reads the body from the bundle under KEY_RESPONSE_JSON_STRING into a local called string. It then passes that local to new JSONObject and on to ArticleV1.fromJson. The name says only the type, not that the value is the raw JSON body. The same pattern shows up in the categories and provider requests, the payment-complete handler, and a few other places where a local called str holds something more specific, such as the params value or a rounded Mach number. I rename the local here to json and do the same in the sibling request classes, so the naming stays consistent.

This is a pure rename inside one method. The bundle key and the JSONException-to-BAD_RESPONSE path stay as they are, and the listener null check is unchanged. No test should change. Any existing parsing tests only need to pass.